The search results adapter loads profile photos through image-loader calls with unclear single-letter names, such as `C.a(context).a(...)` followed by bare `b()`, `a(int)` and `c()`. No one can tell from reading which call fits, centre-crops, or sets the placeholder and error image. The visibility helper and the row click handler also refer to types whose names no longer match their purpose here. This makes the adapter hard to maintain or compile against the library's documented API.

The same cleanup is happening across the other adapters and profile screens. The adapter should express the same photo loading and click behaviour through readable, documented library calls and clearly named types, with nothing visible changing for users.

In both branches of `onBindViewHolder`, the event directory one and the `MainActivity` one, the adapter checks the photo path. The path must be non-blank and not equal to the bare uploads base URL. If it passes, the adapter shows `holder.profileImage`, hides the letter, and builds a request through a `J` obtained from `C.a(context).a(source)`. It then calls `b()`, `b(R.mipmap.ic_user_placeholder)`, `a(R.mipmap.ic_user_placeholder)`, `c()` and finally `a(holder.profileImage)`. The source string is `AppUtils.ensureHttps(path)`, or `String.valueOf(R.mipmap.ic_user_placeholder)` when that result is blank. Nothing in the names says what each step does, and every other screen that loads a profile photo repeats the same opaque block.

Those other screens are being moved to Picasso. They use `Picasso.with(...).load(...)`, then `fit()`, `placeholder(...)`, `error(...)`, `centerCrop()` and `into(...)` on a `RequestCreator`, and the Retrofit callbacks get `onResponse` and `onFailure`. I read the existing call order the same way. The no-argument `b()` is `fit`, `b(int)` is `placeholder`, `a(int)` is `error`, `c()` is `centerCrop`, and `a(ImageView)` is `into`. Using the same mapping here keeps the photo behaviour identical and keeps this adapter consistent with the rest of the code.

I keep the separate statements on the `profileImagePlaceholder` variable rather than folding them into a fluent chain. `RequestCreator` mutates itself and returns `this`, so the result is the same either way. Leaving the shape alone makes the change easy to compare side by side with the other files. I also leave the ternary source expression and the uploads-base-URL comparison exactly as they are. Whether loading a stringified resource id as a path ever made sense deserves its own look, and it should not be bundled into a rename.

Two other references in this file need attention. The `visibilitySetter` field is typed as `VisibilityToggle` and is assigned a two-argument lambda `(view, isVisible)`. I retype it as `OnItemCheckedListener`, and the row click handler becomes `SearchResultClickListener(this, position)`. I still need to confirm that `OnItemCheckedListener` is a functional interface whose single method takes a view and a boolean. Otherwise the lambda won't compile. I also need to confirm that `SearchResultClickListener` has a constructor taking the adapter and an int position and does what `EventPersonClickListener` did. The old classes may still be referenced elsewhere, so I should search for them before treating them as unused.

One existing note stays out of scope. The comment in the `MainActivity` branch says `searchResults` is never assigned here, which means that branch depends on something else setting it. I am not touching it in this change. It should be raised separately rather than hidden inside a library migration. The build also needs the Picasso dependency, and the old `c.e.b` imports must disappear from every file that used them.

A test should bind a holder with a model whose photo path is a real URL. It should assert that the image view is visible, the letter view is gone, and a load into that view was requested with the placeholder and error set. A second case should use the exact uploads base URL, or a blank path, and expect the image hidden and the letter shown. A third should click the row and check that the listener receives the bound position. Running these for both source screens guards against the two branches drifting apart.